When loading an event on the event detail screen fails, no error dialog appears. The user sees only the loading placeholder, with a way back but no explanation, and the error is never marked as consumed. The failure message should show in a dialog over that placeholder, and dismissing it should clear the error.

In EventDetailScreen the `when` on `uiState.eventLoadingState` gives Loading and `is EventLoadingState.Error` a shared branch that draws `EventLoadingContent`. The code that casts the state to `EventLoadingState.Error` and shows `ErrorDialog` sits in the earlier content branch instead, the one that lays out the top bar offset. That branch only composes when the state is not Loading or Error, so the cast always gives null and the dialog never renders. `onEventLoadingErrorConsumed` therefore never fires either.

The fix is to move the same `let` block, with its log line, `rememberLocalizedSDKException` and the consume callback, into the Loading/Error branch after `EventLoadingContent`. I'll keep the placeholder so the back action still works under the dialog, and extend the branch comment to say so. Nothing else about the Loading case changes, because the cast is still null there. A Robolectric test should compose the screen with a view model whose load fails, then check that the dialog text is present. The test helper will probably need to take nav args and a `LiveEventLoadService`.